The service-start path in ECRServiceKernel is harder to read than it needs to be. The intent used to launch the ECR service's foreground activity on Android 11 and later is named `intent2`, which says nothing about its purpose. A throwaway local exists only to hand the bind runnable to a thread pool. I'd like this block tidied so its intent is obvious at a glance, with no change in behaviour on any Android version.

On Android R and later, `ECRServiceKernel` builds an intent for the `com.pos.ecr.service.ACTIVE_FOREGROUND` action. It adds `FLAG_INCLUDE_STOPPED_PACKAGES` and `FLAG_ACTIVITY_NEW_TASK`, pins the package to `com.pos.ecr.service`, and starts the activity. It then creates a cached thread pool, stores it in an `ExecutorService` local and submits the runnable that sleeps and binds. The name `intent2` is unclear, and the executor local is used once. I'll rename the intent to `foregroundIntent`, since it is what brings the service to the foreground, and call `execute` directly on the pool that `Executors.newCachedThreadPool()` returns. Once the local is gone, the `ExecutorService` import should be unused here. I still need to check nothing else in the file refers to it before dropping it. The same kind of one-use-local cleanup applies nearby in `ECRService`, around `setBinder` and `init`.

This is purely cosmetic, so the flags, package, action, the `return` after scheduling, and the pre-R branches must stay exactly as they are. That includes creating a fresh pool on every call. Changing how the pool is managed is a separate fix that I'm not folding into a readability pass. A test should show that on R and later the started intent still carries the same action, both flags and the package. It should also show the bind runnable still runs off the caller's thread, so `bind` remains false when the method returns.